On the personal center screen, when the user switches to another tab before the user info finishes loading, the pages jump back to the first one. The tab bar still highlights the chosen tab, so the page and tab no longer match. The pager should stay on the chosen page when the info arrives.

Right now onFailure calls viewPager.setAdapter(fragmentAdapter) every time it runs. It runs on failure, and onSuccess(String, Object) also calls it once the user info arrives. Setting an adapter on a ViewPager resets the current item to 0. So if the user has already moved to another tab, the pager snaps back to the first page, while the tab bar keeps showing the tab the user picked.

I could save the current item and restore it after the reset, but that briefly shows page 0 and still throws away the pager's state. Setting the adapter only when viewPager.getAdapter() is null is simpler. The header rebinding from userInfo has to keep running on every response, so only the adapter call goes behind the check. A test should select a non-first tab, then deliver user info, and assert that the pager's current item is unchanged. A second response should not move the pager either.